Calling startMonitoring on the Nougat connection state manager more than once registers the same network callback again, which the platform probably rejects, so a repeated start can crash or misbehave. Repeated starts should be harmless, and starting again after destroy should still work. The initial seeded state should also not be able to overwrite a fresher value that the callback reports.

Right now startMonitoring registers networkCallback through registerDefaultNetworkCallback on every call, then seeds stateStore with a one-off check of whether the active network has NET_CAPABILITY_INTERNET. Nothing stops a second call, and ConnectivityManager probably refuses to register one callback object twice. I'll keep a simple isCallbackRegistered flag: return early when it is already set, set it only after registering, and clear it in destroy after unregisterNetworkCallback so a later start registers again. A private var is enough here; I don't need anything heavier for a single manager instance.

I'm also swapping the order. Seeding before registering means the seed is always accepted first, and anything the callback reports afterwards follows it. In the old order, a callback value could arrive before the seed and then be replaced by the seed's INTERNET-only answer, which may disagree because callbacks also need VALIDATED and a supported transport. Subscribers still get a value even if no callback fires. The comment has to say seed first, register afterwards. A test should check that two startMonitoring calls register the callback once, and that start, destroy, start registers it twice and unregisters it once.